The session-limit test only checks that an MbSessionLimitSheetDialog fragment exists and that setup returned 400. It never checks what the user actually sees. A sheet that shows up empty or with the wrong content would still pass. The test should confirm that the sheet's title text is on screen.

Right now the test waits until the fragment manager holds an MbSessionLimitSheetDialog, then asserts on the backend's recent requests. Having the fragment registered is not proof that its view was inflated, laid out and filled with the right strings. The purchase and player tests are moving the same way. They now tap through testing.UserTap and read the words on screen, for example Purchases.assertShows and UserTap.words on the live-reminder header. This test should match them.

I'll take the first MbSessionLimitSheetDialog from the fragment list and let the main looper idle so the view is bound. Then I collect the words from sheet.requireView() and assert that they include the session_limit_title string. Purchases.assertShows does the same thing, but it belongs to the purchases helpers, so I inline the few lines here rather than reach across packages. The failure message prints the collected words, which makes a blank or wrong sheet easy to diagnose. The existing check for the 400 on sessions/setup stays as it is.